The index bar crashes in two cases. Touching or dragging on it while its index list is empty crashes it. Building index letters for an entry whose pinyin comes out empty also crashes it. Touching an empty bar should do nothing, and an entry with empty pinyin should be filed under "#" like other non-letter entries.

In the touch handler, the code clamps currentIndex to mIndexData.size() - 1. It then calls mOnIndexPressedListener.onIndexPressed with mIndexData.get(currentIndex) whenever a listener is set. If mIndexData is empty, the clamp can leave currentIndex at -1, and that get throws. I only skip the callback when the list is empty and keep the invalidate() call. I don't reorder the clamping. The UP/CANCEL branch probably also touches currentIndex and should get a look, but it doesn't index the list in these lines.

In the letter-building code, pinyin.substring(0, 1) throws when pinyinBuilder produced nothing, for example for an empty name. Falling back to "#" reuses the bucket that non-letters already seem to get after the regex check. Tests should cover a touch with empty data and no crash or callback, and an empty-pinyin entry that ends up under "#".